The permission result contract still extends a base class and overrides a method whose names are unclear, so readers cannot tell what it does or how results get parsed. It should use the readable contract type and a clearly named result-reading method, and behave exactly as it does now.

PermissionResultContract currently extends d_2 from package R4 and overrides G(Intent, int). That method turns the activity result into a value according to kind. For kind 0 it maps each requested permission to whether it was granted. Every other kind wraps the intent and result code unchanged. None of that logic needs to change. The only fix is to extend ResultContract from the contract package and to rename the override to readResult. The other generated classes in the project are moving from short names to readable ones in the same way.

The rename has to match the base class exactly. If the base method is still called G while the override is called readResult, the @Override annotation will fail to compile, so ResultContract needs a look alongside this. Every caller that invokes G on a contract has to move to readResult as well. A test should check that kind 0 still yields the permission map and that the other kinds still return the intent and result code as they are.